The main tab screen lists entries that each open a feature screen, but there is no entry for the live-course offline download screen. Users and testers want to reach it from this list, the same way they reach cloud files and the file manager, without a separate navigation path.

MainTabActivity holds a static table of pairs, each pairing a string resource with an Activity class. The last entries are SelGroupSearchActivity, CloudFileListActivity and FileManagerActivity. The offline download screen, RkOffLineDownloadActivity, lives in com.elnoren.mobile.rklive rather than in the contacts ui package, so it is not reachable from this list yet. The least intrusive fix is to add one more pair at the end of the table, import the class and reference a new string, entry_rk_offline_download. Writing a special button or custom handler would work against the table the screen is built around.

Other changes follow. The string resource has to be defined, and the activity probably needs a manifest entry, which I still need to check. The module dependency on the rklive package also needs checking. A test should confirm that the new entry appears last in the list and that tapping it starts RkOffLineDownloadActivity.